The composer's "nothing remembered yet" marker is referred to everywhere through the field `a0.n_2.a`. That name says nothing about its meaning, so every remember-or-build check reads as a comparison against an unexplained value. The marker should be referred to by a name that states its purpose, so that readers of the remember logic across the codebase see at once that these checks test for an empty slot.

In `ToggleItemContent`, each of the three kind branches loads `a0.n_2.a` into a local called `empty`. It then compares `composer.rememberedValue()` with it by identity and builds a `StateSetterCallback` only on a match. The 9, 10 and 8 tags stay as they are. One comment refers to `a0.n_2.a`, so I update it in step with the code. The behaviour should not change at all: the check is still an identity comparison against the same marker object, and only the field's name changes.

I rename the field at its declaration rather than adding a second, well-named alias. An alias would leave two spellings for one marker and invite mixing them. The rename reaches every reader, including `PreferenceItems`, `SectionItemContent`, `ComposeLambda2`, `ContentLambda2`, `PriorityItemContent`, `RemoveButtonContent`, `ConstrainedContent`, `ConstrainedPanel`, `ItemRowContent`, `BuildInfoSection`, `SkillTargetScreen` and `PriorityListContent`. The last two import `n_2` and write `n_2.a`, so a plain search for `a0.n_2.a` would miss them. Other call sites probably exist too, and I rely on the build to catch any I miss. A test should confirm that each callback is still built on the first composition and reused afterwards.